The view-binding helper calls toString() on a variable that is already a String before comparing it to "INVISIBLE". It does this for both text and web views. The redundant calls add noise and suggest the value might not be a String. The code should read plainly while hiding views exactly as it does today.

In the text-view and web-view branches, temp comes from map.get(...).toString(), so it is already a String. Calling temp.toString().equals("INVISIBLE") then does nothing extra, because String.toString returns the same object. Comparing temp.equals("INVISIBLE") directly behaves the same. It sets GONE when the value is "INVISIBLE" and VISIBLE otherwise, and the null check on the map entry stays in front of it. No case changes behaviour: a null map value never reaches the comparison, and the match is still case-sensitive. I keep temp as the receiver rather than switching to "INVISIBLE".equals(temp), since that only matters for nulls, which can't occur here, and it keeps the diff minimal.

This belongs with a wider tidy-up in the adapter and utility classes. That includes removing final locals that only copied position or the holder, removing a needless HashMap in version checking, and flattening redundant braces. These need no new tests. A quick check is enough: binding "INVISIBLE" still hides a TextView or WebView with GONE, and any other value shows it.